When a themer signs in successfully on the account screen, the screen that launched it is not told that authentication worked, so it cannot react. Separately, a request that times out is reported as a timeout and also as a generic failure, giving the user conflicting feedback.

On success, the handler builds a bundle with the message "Authenticated!", or "Email sent for confirmation" in forgot mode, and posts it, but it never sets an activity result. A caller waiting on this activity therefore never sees RESULT_OK. I want to call setResult(RESULT_OK) only in the authenticated branch, because forgot mode just sends an email and does not authenticate anyone.

In the request method, the catch block currently calls onFailure(null) unconditionally after its if/else-if chain. A socket timeout therefore triggers onTimeout and then onFailure as well. I'll make onFailure the final else branch so a timeout reports only itself. The authentication-challenge branch still needs failure handling, so it calls onUnauthorized and then onFailure explicitly. For consistency the 401/403 path also gets an onFailure after onUnauthorized. In every failure path success stays false. A test should check three things: one callback fires for a timeout, both callbacks fire for a 401, 403 or challenge error, and RESULT_OK is set only on login, not in forgot mode.